In FilterViewHolder.bindData, the championship-highlight parameter is called mHighlightChampionshipData. The "m" prefix is this codebase's convention for fields, so readers take it for holder state when it is only a per-call argument. Parameters should be named plainly so locals and fields can be told apart at a glance. The filter list setup code has similar misleading parameter names. Behaviour must stay exactly the same.

Today bindData takes the stage bean, a selected flag and a ChampionshipHighlightBean named mHighlightChampionshipData. The holder's real fields, such as mImageView, use the "m" prefix, so the parameter looks like one of them. The method uses that argument in three places. It computes hasHighlight from its nullness and its getColors(). It reads getPrimary() for Color.parseColor, and the same value goes into the log message when the parse throws an IllegalArgumentException. I rename the parameter to highlightChampionshipData and update all three uses. The null check, the colour fallback and the Portuguese log text stay untouched.

This is a pure rename, so there are no new edge cases. The null guard still protects the parse path. Call sites pass the argument by position, so they don't need to change. I'm not adding a field or reworking the signature, because the goal is only honest naming. In the same spirit, the FilterView.setItems overload that takes one ToolbarFilterOptionItemBean has a parameter called items, which suggests a collection. I rename it to option. The existing tests for highlighted and unhighlighted selected colours, and for the unparsable-colour fallback, should keep passing unchanged.